The app's navigation class has no way to open the consumption graphics screen for a given supply. Other screens need to launch it and say which supply (its NIS) to chart. Without that, the graphics screen can't be reached with the right data.

GraphicsActivity today is little more than a view holder. It declares its progress bar, error layout and content layout fields but has no way for callers to build an Intent carrying the supply identifier. The Navigator is gaining navigateToGraphics(Context, long), and it needs something on the activity side to call. I follow the convention used for UpdateDataUserActivity, PaySummaryActivity and DetailInvoceActivity: a static getCallingIntent on the activity itself. That keeps the extra key private to the screen that reads it, so callers can't misspell it.

The NIS is a long, so I put it as a primitive long extra under a private BUNDLE_NIS key rather than wrapping it in JSON. JSON is only worth it for the entity objects the other screens carry. Reading it back on the receiving side, probably with getLongExtra and a default, still needs to be written. A test should check that the Intent targets GraphicsActivity and carries the passed value under that key.